Edit > Replace does not honour its options. With 区分大小写 ticked, 全部替换 overwrites the whole cell instead of replacing only the matched text in the matching case, so "apple pie" does not become "grape pie". 单元格匹配 is not applied correctly either. With 区分全/半角 unticked, full-width text such as "ａｐｐｌｅ pie" is never found or replaced. After 全部替换, the formula bar still shows the active cell's old text until the selection moves. Replace should respect each option the way Find does and show the new text straight away, with tests that cover these cases.

In the replacer, `replaceIn` treats `options[0] == 1` as "replace the whole cell" and `options[9] == 1` as match case, using a lowercase `indexOf` loop. `FindReplacePanel` fills the slots differently: 0 is match case, 1 is the whole cell, 8 is the search type, 9 is full/half width apart and 10 is the whole book. So ticking 区分大小写 sets slot 0, and the replacer reads that as whole-cell replacement and writes "grape" over "apple pie". `CellFinder` already receives slots 0 and 1 under the names `wholeWord` and `wrapAround`. Its `matchCell` call from the replacer passes them through in that order, so matching probably works. It is the replacement step that misreads the slots. I'll correct the class comments on both sides so the slot meanings are written down once.

For the partial replacement I don't want to keep a separate hand-rolled lowercase search. It would disagree with the finder on case and width, and a cell that `matchCell` accepts might then be rewritten differently or not at all. I'd rather loop over `DataSource.find` with `options[0] == 1` as case and `options[9] == 1` as width, taking each hit's start and end. That should give the same matching the finder uses; I still need to check how it reaches `TextMatcher`. The loop should stop once `from` reaches the end of the text, so an empty or end-of-string hit can't spin forever. Whole-cell replacement then keys on `options[1]`.

Full width needs a fix lower down. `TextMatcher.match` takes a `fullWidth` flag, but its doc says the forms always differ, and it never uses the flag. When the flag is false I'll normalize both the pattern and the text with `StringUtil2.normalize` before building the regex. This relies on normalization keeping string lengths, so that hit offsets still index into the original cell text. That needs a look before I trust the offsets in the replacement loop.

`CellFinder` keeps the width option in a private static `matchCase`, which it sets only on the find path. The replacer goes straight to `matchCell`, so it would pick up whatever an earlier find left there. I'll make the field package-visible and have both replace entry points, the single replace and replace-all, set it from `options[9]` before matching.

For the formula bar: after 全部替换, `FindReplacePanel` already calls `refreshView` so the grid shows the new values while the dialog stays open. Nothing refreshes the input bar, though. Calling `selectionCache.updateForSelection(0)` at that point should push the active cell's new text into the formula field.

The tests need to pin down several things. With case on, "Apple" stays, while "apple" and "apple pie" become "grape" and "grape pie", which proves only the matched part is replaced. Then, with case off and 单元格匹配 on, "grape" becomes "melon" but "grape pie" is left alone. With width unticked, 查找下一个 lands on row 1 and 替换 yields "grape pie". In that test the clicks run later and then wait, because a 找不到 message would block a direct click. In the third test, the formula bar reads "grape" right after replace-all. The next dialog inherits this one's options, so each test unticks what it ticked and collapses 常规 before cancelling. A small helper will open command 52, fill both fields and expand 高级.